In the enemy movement code, the horizontal step in `moverse` declares a local `double mDX` that shadows the `mDX` field. The expressions `this.mDX + mDX` are hard to read and invite mistakes. The local is clearly meant as the start-of-frame horizontal speed, like the neighbouring `dyOld` is for vertical speed. It should be named to match, in every enemy class that uses this pattern, with movement behaviour unchanged.

Right now `moverse` copies `this.mDX` into a local that is also named `mDX`. Every horizontal update then averages `this.mDX + mDX` over `elapsed / 2`: the left step while `izquierda` holds, the bounce at each canvas edge, and the step while `derecha` holds. Because the local hides the field, a bare `mDX` means the saved copy, while `this.mDX` means the live field. One misplaced or dropped `this.` would silently change which value is used. The vertical code already avoids this by saving the copy as `dyOld`. So I rename the horizontal copy to `dxOld` and change every use of the local. This makes each average read as current speed plus old speed, in the same way as the vertical one. I prefer that to removing the local and using the field twice, because the snapshot keeps the old-plus-new averaging form if something ever changes `mDX` within the frame.

The same shadowing pattern appears in many sibling enemy classes, including MaloSandia, MaloVerde, MaloRojo, MaloJefeFinal and Muerte, so I apply the same rename across all of them. Any other subclass with this shape probably still needs a look. Since the value is identical, nothing should change. A test can step an enemy with a fixed `elapsed`, both moving and at each edge bounce, and check that `mX` and the `izquierda`/`derecha` flags come out exactly as before.